The imitate-exam request in KaoshiServiceImpl picks its remote endpoint by switching on bare numbers such as 1001, 1002, 1003, 1004 and 1006. Nobody reading the code can tell which exam mode each number means, and the same codes are probably used elsewhere. The branches should say which mode they handle (order, random, strong, section, my collection) without changing behaviour.

Right now the switch on Integer.parseInt(exe_type) chooses one of five URLs by matching raw integer literals. 1001 goes to getQuesByKemu, and 1002 goes to GetPriRand. 1003 adds the tagid parameter and calls GetPriByTag. 1004 adds chapt and calls GetQuesByChapt. 1006 calls listStoreByKemu. Nothing in this file explains what each code means, so the meaning lives only in people's heads or in the client. I want the cases to read as the exam types they are: order, random, strong, section and my collection. The constants belong in a shared ImitateExamType class in the tools package, probably new, which other code can reuse instead of repeating the numbers. I'll import it here.

Java case labels must be compile-time constants, so the fields must be static final ints initialised with constant expressions. An enum would force reworking how exe_type is parsed, which is more churn than this cleanup needs. Each constant must hold exactly the value its old literal had, or requests will silently go to the wrong endpoint. I'll check that the values are all distinct, since a duplicate would stop the file compiling. Other values such as 1005 still fall through to whatever follows the switch, as they do now. A simple test should call the method with each of the five codes and confirm the same URL and extra parameters are chosen as before.